The coin button binding class does not fit the standard androidx data binding API. It takes its binding component as an unclear type, `c_2`, and calls or overrides framework methods through single-letter names (`j`, `l`, `d`, `f`). It also leaves out the invalidate-all, set-variable and field-change hooks that a view binding is expected to supply. As a result it probably won't build cleanly against the library or behave like a normal generated binding.

It should use the library's standard types and methods, so it compiles and runs like the project's other layout bindings.

Right now `CoinButtonBinding` has a public constructor that takes an `androidx.databinding.c_2` and fills its view slots through `ViewDataBinding.j(...)` with a slot count of 5. A private constructor hands the button, coin, image and shadow views to the base, sets `mDirtyFlags` to 1 under `synchronized(this)` and calls `l()`. `d()` clears the flags, and `f()` reports whether they are nonzero. These names are unclear, and they line up with the framework's mapBindings, requestRebind, executeBindings and hasPendingBindings. The class defines nothing for invalidateAll, setVariable or onFieldChange. `ViewDataBinding` probably declares these abstract, so the class is likely incomplete as it stands.

I'll switch the parameter type to `DataBindingComponent` and call `mapBindings` with the same count of 5. The `null` I pass for included layouts is probably right, because this layout appears to include nothing. I'll rename the constructor call and the two overrides to their real names, fix the Javadoc that mentions `d()`, and add the three missing members. `invalidateAll` sets the flags back to 1 under the same lock and requests a rebind. `setVariable` returns false because the layout has no variables. `onFieldChange` returns false because nothing is observed.

I could keep the odd names and add bridging methods, but that would leave the class out of step with the library's contract, so I'm renaming outright. The slot order passed to the base stays as it is: button 4, coin 3, image 1, shadow 2. `RocketCardBinding`, `AdFrameBinding` and `RocketMenuBinding` need the same treatment. `CoinButtonBindingBase` probably needs a look too, to confirm its constructor accepts a `DataBindingComponent`.

A test should inflate the layout and check four things:
- `hasPendingBindings()` is true right after construction.
- It is false after `executeBindings()`.
- It is true again after `invalidateAll()`.
- `setVariable` returns false for any id.

The test should also confirm each view field holds the view whose id matches its slot.